The UI code refers to the shared list-diff callback under different class names (DiffListCallback in the offers adapter, DiffCallback elsewhere). The same click listener's flag is also passed under four different argument names. The adapters and touch handlers should all reference these utilities consistently so the project builds again, with no change to diffing or click behaviour.

OfferItemsAdapter imports DiffListCallback and builds its DiffUtil result from it in updateAdapter. Other adapters such as FeatureBannerBlockAdapter, UpStoreSeeAllAdapter and SupportTopicAdapter import DiffCallback from the same util package. One helper is known by two names, so at least one set of call sites cannot resolve. I'm settling on ListDiffCallback everywhere and updating the comment in updateAdapter that names the class. I keep the order the comment explains: compute the diff while `list` still holds the old items, then clear, add, and dispatch.

DebouncedClickListener is constructed with `debounce = true` here, and with `animate`, `allowTrigger` and `withAnimation` elsewhere. They can't all match the real parameter name. Passing `true` positionally removes that dependency without my having to pick a name. The other call sites need the same treatment. There are also related AppTheme and text-color helper renames elsewhere. A check should confirm the module compiles, and that updateAdapter still emits item-level updates rather than a full reset.